The parsed message model in app.model is called MercuryMessage, while its neighbouring domain types carry a Domain prefix, such as DomainMoreSitesDecision and DomainTransferModal. Rename it to DomainMercuryMessage and update every use. Nothing should change in behaviour. The aim is consistent naming that makes the model layer easier to read.

In this file, findFirstFieldWithValues and getMoreSitesUrl are extension functions on MercuryMessage. The first returns the first display whose childMessageIds is not empty. The second returns null unless offer.type is OfferType2.MORE_SITES, and it checks only the first OPEN_DISPLAY display. Once the type is renamed, these receivers no longer compile. All I do here is change the receiver type. The bodies stay the same, and so does the KDoc, which names no type. A typealias would be a cheaper fix, but it would leave two names for one concept, so I am doing the full rename.

Many other places need the same edit. These include DomainMoreSitesDecision with its hub, children and resolveAssetUri, the collectSubtree helpers, CurrentMessagesRepository and the repository interface, DisplayDetails.children, DomainMessageTransmitter.create, DomainCoregQueryResult, DomainDisplayContext.fromMessage with its KDoc link, and BannerRenderModel.fromMessage. Imports, explicit lambda parameter types and probably some tests also refer to the old name. Tests need no new assertions beyond a clean build and the existing cases, such as getMoreSitesUrl returning null for non-MORE_SITES offers.